The IM client and cache classes are moving to idiomatic Kotlin, with virtual host and session id exposed as properties instead of Java-style getter functions. The repository must keep resolving the message host and sending the session id exactly as before.

Right now `IMRepository` builds `mIMService` by passing `EVIMClient.getVirtualHost() ?: ""` to `getMsgRetrofit`. `makeBasicParams` puts `IMCache.getSessionId() ?: ""` under the "sessionid" key. Both calls assume explicit getter functions. Once `EVIMClient` and `IMCache` expose `virtualHost` and `sessionId` as Kotlin properties, Kotlin callers have to use property syntax, so I switch to `EVIMClient.virtualHost` and `IMCache.sessionId`. I keep the `?: ""` fallback, so a null host or session id still becomes an empty string, which matches the KDoc on `makeBasicParams`.

Java callers are a separate concern. In `EVIMClient`'s companion I give `instance`'s getter the JVM name `instance` and add an explicit `getInstance()`. Other Java call sites of the virtual host and session id getters probably need the same care, or need updating, and I still have to check them. A test should confirm that `makeBasicParams` sends an empty "sessionid" when no session is cached and the cached value when one is.